The session expiry field is being renamed so the new app-level tests can build a stored session by its expiry time under the new name. AuthRepository still passes the old name wherever it creates or refreshes a session, so it has to use the new name everywhere.

AuthRepository builds a Session in three places: after sign-in, after a token refresh through session.copy, and in the helper that turns an auth response into a session. Each one sets the expiry as the current time plus expiresIn seconds converted to milliseconds, and each one uses the named argument expiryEpochMs. The new test base class creates a Session positionally and takes an expiresAtMillis parameter. That suggests the Session model's field is being renamed to expiresAtMillis, and the named arguments here would no longer compile once it is.

I'm only renaming the argument in all three places. The arithmetic, the refresh-token fallback through ifBlank, and the anonymous and email handling all stay the same. Other readers of the old field, such as the session store serialization or the expiry check that triggers a refresh, probably need the same rename, and I still need to look at them. If the stored format keys on the field name, saved sessions might not read back. The StartTest case with an already-expired stored session should confirm that the expiry is read and that a refresh replaces the access token.